Many job tests start the app's OSS client by hand, in the same two steps the launch screen uses: initialize the holder, then wait for its client. That copy sits in every such test. I want it done in one shared place, so each test can start OSS in a single call and stay short.

In the teaching-assistant capture test, and in the DIY homework, growth timeline, voice message, focus-conquer, message history, photo projection and video player tests, OSS is started the same way. Each calls OssClientHolder.getInstance().initialize(false, 0) with the comment "as the launch screen does", then waits with Device.await until getOssClient() is non-null. Because each test repeats this itself, the arguments or the readiness condition can drift from one test to another. Each test also imports OssClientHolder, and one statically imports await, only to do this.

I'll add a static helper on Device that runs the initialize call and the wait, written once. I'm putting it on Device rather than in a base class because these tests already use Device.await and have no common superclass. The order around it must not change. In the capture test, OSS still starts only after the OSS path and its custom homework are available. Each call site becomes one line, and the unused imports come out. The tests' own assertions should still pass unchanged. That shows the helper leaves the client ready exactly as before.